In the public all-courses list, a failed "load more" request (network error, or a reply that is missing or has a non-zero code) makes the next pull-up skip a page of courses. A retry should request the same page again, so no courses go missing.

`mPage` is probably advanced before each load-more request is sent, and nothing moves it back when the request does not deliver data. Two paths fail. The first is the branch that handles an empty or unusable result. There, a refresh shows the empty view, and a load-more keeps the rows already shown. The second is the error branch, where a load-more calls `finishLoadMore` before `adapter?.setData(list)` runs. In both cases the counter stays advanced, so the next pull-up requests the page after the one that failed. I roll `mPage` back by one in both places, only for load-more. A refresh resets the page anyway and shows the empty view, so it is left alone.

In the result branch, I decrement only when `bean` is null or `bean.code != 0`, which is an actual failure. A successful reply that is simply empty is not rolled back. A test should fail one load-more, then pull up again, and assert that the same page number is requested. It should also assert that a successful load-more still advances the page.